The recently-added screen no longer lines up with the reworked controller API. It still calls the controller's old view-binding and show methods. The fragment should bind the controller's views and show its content on resume through the controller's current methods, so the screen builds and behaves as before.

Right now onActivityCreated calls recentController.bindViews(rootView) before the fragment's own bindViews(rootView). The comment there notes that order and that both bind against the same rootView from onCreateView. onResume starts the MobclickAgent page and, if recentController is not null, calls show(). The controllers' entry points are being renamed across the project. SelectActorMoviesFragment moves to bindViews20 and show2/hide, and ImagePagerFragment to bindViews7 and show2/hide. So this fragment has to follow the recent controller's new names, bindViews15 and show2. Otherwise it calls methods that probably no longer exist.

I keep the call order, the null check and the analytics calls exactly as they are and only swap the method names. I don't add a wrapper on the controller under the old names, because the other fragments are moving to the new names directly. The recent controller's other callers still need a look. A test should check that the controller binds before the toolbar views and that resume reaches show2 only when the controller is non-null.